The WeChat and WeChat Moments share paths in ShareEngine tell StringUtil.checkCountOfCharacter which channel and which part (title or summary) to trim using hand-typed strings. A misspelled or unexpected string would silently apply the wrong rule, or none, to shared text. Both share paths should pick their limits through the typed channel and part identifiers StringUtil offers, so mistakes fail at compile time.

Today the webpage share to a WeChat chat calls checkCountOfCharacter with "wechat" plus "title" or "summary", and the Moments path does the same with "circle". Nothing checks these literals against what StringUtil actually recognises, so a typo is only noticed when a title or description comes out untrimmed or cut to the wrong length. StringUtil probably already exposes ShareChannel and SharePart types for this, with WeChat, WeChatCircle, TITLE and SUMMARY values. Whether the string form is still accepted or was replaced needs a look before I rely on it. Either way, passing the typed values is the direction the utility points to. Adding local string constants in ShareEngine would only move the same fragility around.

The mapping must stay exact: "wechat" becomes ShareChannel.WeChat, "circle" becomes ShareChannel.WeChatCircle, and title and summary map to their SharePart values. Nothing else in these blocks needs to change. The null or recycled bitmap handling on the Moments path is untouched, and thumbData, the transaction and the request are built as before. I should search for any other callers still passing strings. A test should confirm that for each channel, a title and summary over the limit are trimmed exactly as the string-based calls trimmed them, so the switch changes no visible output.